When a newly created active event is written to the database through the local active event storage, it does not come back correctly. The insert step that follows the update statement does not fill the values it expects in the right order, so the new row is wrong or the write fails. Reading the stored events back should give the new event, with the same container id and event id it was created with. This matters because the database copy is what later reads of the stored events rely on.

In ActiveEventLocalStorage the create step reuses one prepared statement after the update part. It counts the question marks in activeEventUpdateQuery, 38 of them per the comment, and starts binding at the next index, 39. From there it binds only the container id string and then the internal id. The create part probably expects the container's link flag at 39, ahead of those two. If so, the container string lands in the flag's slot, the event id lands in the container's slot, and the last placeholder is never bound. That would explain why new events are not stored properly.

The fix is to bind activeEvent.getContainerId().isLink() as a boolean at the first create index, then the container string and the internal id, each one position later. I want to keep the index offset counted from the update query and not switch to fixed numbers, so the binding still follows that query if it changes. The comment needs to name the new order too. Whether updates and removes bind the container the same way still needs a look.

For the test, I build the database with OnlineDBCreator and create an event with ActiveEventManager.performCreateAction. I pass it to updateActiveEventToDb in a Hashtable that has the CREATE, UPDATE and REMOVE keys from EventFinals, with only the create set filled. Then I call retrieveActiveEvent. The test should check that exactly one event comes back and that its container id and internal id match the created event. A swapped or missing binding would break one of those checks.